The share sheet's image target is written against members with unclear one- and two-letter names (a0.c, b0.f_2, k_2, SharePhoto.b_2, shareDialog.e and others) rather than the public image-loading and Facebook share APIs. That makes it hard to read, and probably ties it to one exact build of those libraries. It should do the same job through the libraries' documented names. When the picture finishes loading, the loading dialog and the sheet close and the bitmap is shared as a single-photo post. When loading fails, only the loading dialog closes.

Today ShareImageTarget extends a base class imported as `c` and overrides `b`, `h` and `f`. Judging by their arguments (a Bitmap with a transition, an error drawable, a placeholder), these are probably Glide's ready, failed and cleared callbacks. In the ready callback it dismisses `fragment.loadingDialog` and the fragment. It then builds a SharePhoto by setting field `b`, wraps a copy in SharePhotoContent through a constructor that takes a null second argument, sets `e = true` on a ShareDialog, and calls `d(content, k_2.d)`. None of this says what it does.

I'll import Glide's CustomTarget under the alias `c`, so the class header can stay as it is, and import Transition. The overrides become onResourceReady, onLoadFailed and onLoadCleared. For sharing I'll use SharePhoto.Builder with setBitmap and build, and SharePhotoContent.Builder with addPhoto and build, in place of the direct constructor. On the dialog I'll set shouldFailOnDataError and call show with ShareDialog.Mode.AUTOMATIC. Matching `e` and `k_2.d` to those two names is my reading of what they are, so it still needs a check against the SDK version the project uses. The photo is still copied with readFrom before it is added, as it is now.

The behaviour must not change. Failure only closes the loading dialog and leaves the sheet open, and clearing releases nothing. A test should show three things: a delivered bitmap dismisses both dialogs, a share dialog opens with exactly one photo, and a failed load leaves the sheet showing.